Several test classes each carry their own copy of the code that builds and binds one RecyclerView row through its adapter, and one test does the same steps inline. The duplication should go, so every test gets a bound list row the same way from the shared test base.

Right now ProfileJobsTest has a private row helper, and TeamJobsTest has private holder and row helpers. Both create a view holder for the item's view type, bind it at the position and return it or its itemView. TradeJobsTest repeats those steps inline against the history RecyclerView. These are the same few lines in three places, and they only differ in how much of the holder they return. I'll move holder and row into the abstract AppTest as protected static methods, so subclasses can call them without a qualifier. That means importing View and RecyclerView there. I'll keep holder separate because some callers probably need the ViewHolder itself and not just itemView.

Next I delete the private copies in ProfileJobsTest and TeamJobsTest. The names and signatures match, so their call sites resolve to the inherited methods with no edits. TradeJobsTest switches to row(...) and reads tvOrderKaiMoney from the returned View. Any imports left unused in those classes still need a look. Nothing changes in behaviour, so the existing tests are the check: they should pass just as before.